The fade handler is hard to read because its locals have meaningless names. f1 holds the computed volume, and i and j hold the next fade step. Give them descriptive names, and drop the redundant float cast, so the fade-in/fade-out logic is obvious at a glance. Behaviour must stay exactly the same: same volume curve, same step bounds, same 75 ms delays.

In handleMessage, arg1 carries the step. It is cast to float into f1, squared, and divided by 20 twice to get the volume. That value is clamped to 0..1 and passed to fader.callback.onVolumeChanged. For what == 0 the code schedules step j = arg1 + 1 while j <= 20. Otherwise it schedules i = arg1 - 1 while i >= 0, each 75 ms later. The names f1, i and j tell a reader nothing, and the explicit (float) cast is redundant because an int assigns to a float implicitly. I'm renaming f1 to volume, to match the onVolumeChanged parameter name in FadeListener. I'm also using nextStep in both branches instead of i and j. The two branches are separate if and else blocks, so one name in each scope causes no clash.

This is a pure rename, so it carries no edge cases beyond preserving semantics. Removing the cast must not change the arithmetic. The multiplication happens on float operands either way, so step 10 still yields 0.25 and step 20 yields 1.0. A test could pin the emitted volumes at steps 0, 10 and 20. It could also check that fade-in stops after step 20 and fade-out stops after step 0.